The enum that every presenter passes to `beginRequest` and compares in `onRequestSuccess` and `onRequestError` is named as if it described a kind of request. Each of its values actually names one specific server API call, such as fetching a login verification code or binding a mobile number. The misleading name makes the presenter callbacks harder to read and review.

Please rename the type so its name says it identifies an API endpoint, and update every presenter that uses it, including the mobile verification presenter. Request flows and the view callbacks must behave exactly as they do now.

In the mobile verification presenter, each public action calls `beginRequest` with a `RequestType` constant, then builds a parameter object and sends it. There are four actions: requesting the login code, requesting the bind code, checking the login code, and binding the mobile number. `onRequestSuccess` then receives a nullable `RequestType` and uses identity checks to decide which view method to call. For the check and bind results, it saves the uid through `dataManager.saveUid` before notifying the view. The constants are named after concrete server calls (`GET_LOGIN_MOBILE_VERIFY`, `BIND_MOBILE`, and the rest), so the type is really a registry of endpoints, not a classification of request kinds.

I'm renaming the type to `ApiEndpoint` and keeping every constant name unchanged. Keeping the constant names means the call sites only change their qualifier, and each branch maps to the same constant it did before. I considered a typealias or leaving the old name beside the new one, but that would keep two names for one concept across the presenters. A single rename done everywhere is cleaner, and the compiler catches any place that is missed.

Two things must stay exactly as they are here. The overridden `onRequestSuccess` keeps its nullable parameter type (`ApiEndpoint?`, `BaseMode?`), because other presenters override a non-null signature and I'm not changing nullability in this pass. The `===` comparisons also stay. Identity equality on enum constants behaves the same after a rename. The uid save still happens before `onVerifyCodeExpired` and before the bind success path moves on. Separately, the success branches call view methods whose names don't obviously match the request: fetching a code leads to `onMobileInvalid`, and checking a code leads to `onVerifyCodeExpired`. That deserves its own look. This rename doesn't alter which method each branch calls.

Several other places need the same update. The trade order, pledge, merchant sell, and bind mobile presenters all change along with this one, including `onRequestError` overrides such as the merchant sell one that returns an Int. The Java bind presenter also compares `ApiEndpoint` constants with `==`. It calls `Intrinsics.b` for its null checks, which is an unclear name, so I'll switch those to `Intrinsics.checkParameterIsNotNull` and add the import while I'm in that file. The base presenter's abstract signatures, the enum declaration, and any request classes that reference the type probably need updating as well, so I'll search the whole project for remaining references.

A test should drive `onRequestSuccess` with each of the four endpoint constants against a mocked view and data manager. It should assert that the same view method fires as before, and that `saveUid` is called with the uid from `CheckLoginPhoneVerify` or `BindMobile` before the view call. It should also check that a null endpoint calls nothing. Beyond that, compiling all presenters is the main safeguard that no override signature drifted from the base class.